The time-sharing chart has several small faults. When the price range changes, the price line and points stay where they were first drawn until the data is reset. The vertical touch line starts from the left padding instead of the top. The volume bars sit too high because their bottom edge wrongly includes the right offset. Lifting a finger crashes the chart if no slide listener is set. Once the average line is switched off for one data set, it stays off after a reset. Each of these should behave correctly so the chart is drawn and touched reliably.

The draw path computes point positions only once. calculatePosition runs only while isCalculate is false, and reset() clears that flag. The method that ends by calling calculateLabel, getScrollViewChildView and postInvalidate is probably calculatePriceChange. It recalculates labels for a new price range but never clears isCalculate, so the invalidate it requests redraws with stale coordinates. I will clear isCalculate just before postInvalidate, so the next onDraw recomputes positions against the new range. I will also update the comment above the check in onDraw so it names both places that clear the flag. I prefer this to calling calculatePosition directly there. It keeps the recompute lazy and in one place, as reset() already does.

Two geometry slips. The vertical cross line is drawn from paddingLeft + headerHeight. It should start at paddingTop + headerHeight, because it is a vertical coordinate. In drawTradeAmount, bottomYPosition subtracts rightOffset on top of bottomOffset and paddingBottom. That lifts the volume area off the bottom edge whenever rightOffset is non-zero. I will drop that term so the bars share the bottom edge the touch code uses. The touch code probably uses the same height minus bottomOffset and paddingBottom, but I should confirm that.

In onTouchEvent, ACTION_UP with hideTouchLine set resets lineIndex to -1 and calls slideListener.onSlide without a null check. A chart with no listener attached throws a NullPointerException there. I will guard the call. The rest of the ACTION_UP handling, including the keepSlide branch, stays as it is. Other onSlide call sites may have the same gap and still need a look.

isDealAvg is switched off while processing data when maxPrice / wavgPrice exceeds 10, or when wavgPrice is zero and the ratio is infinite. reset() never turns it back on, so one odd data set hides the average line for every later one. The existing comment even says reset() does not restore it. I will set isDealAvg = true in reset() and change that comment to match. Tests should cover several things. A price-range change followed by a draw should give new positions. The cross line should start at paddingTop plus headerHeight. The volume bottom should not depend on rightOffset. ACTION_UP with no listener should not throw. After a reset, data with a normal average should draw the average line again.